The battle confirm-reply handler is out of step with the rest of the battle UI, which now uses the data.net networking classes. When reply 11027 arrives it should open the officer selection dialog, not the old confirmation dialog, then clear the loading indicator, so the flow keeps working.

Today the handler imports MessageListener and NetMessage from data.model and switches on netmessage.id. On 11027 it builds a ConfirmDialog from the owner's context, passes the owner panel as both following arguments, shows it and calls GameActivity.instance.hideLoading(). It never reads the result field, and other ids are ignored. Neighbouring classes such as SiegeLauncher and SelectUnitClickListener now import from data.net, and SiegeLauncher switches on netmessage.type, so this class has to follow. Otherwise it no longer matches the message type it receives.

I'll point the imports at data.net and switch on type. For 11027 I'll construct the officer selection dialog with the context, the owner twice, and two empty ArrayLists, because this reply carries no officer data to seed them with. I'll open it with dismissPanel(), as SiegeLauncher now does for its deploy panel. That name is unclear, so I still need to confirm in the popup base class that it displays the panel and does not close it. The other ids stay ignored and the result stays unread. A test should check that a type-11027 message opens the dialog and hides loading, and that any other type does neither.